The book list screen for a single column does not build against the refresh library's public API. It implements listener interfaces with unclear short names and calls single-letter methods on SmartRefreshLayout. Its content-view hook is also named differently from the other screens. The screen should use the real refresh and load-more listener interfaces and the named finish methods, and override the same layout hook its base activity expects. Pull-to-refresh, load-more and "no more data" must keep working exactly as before, so users still see the list refresh, page and stop correctly.

Right now MkListChaptersActivity declares that it implements je.f_2 and je.e_2. Its onRefresh and onLoadMore take an he.f_2. In onAfterCreate it registers itself through mRefreshLayout.L(this) and K(this). It ends a refresh with w(), ends a page with s(), and marks the end of the list with v(). None of these names say what they do, and they do not match the SmartRefreshLayout types the field is declared with. The content layout is set in initContentView. The search screen has the same hook as setLayout and is moving to initView, so the base activity probably calls initView, and this override has to follow or the layout may never be set.

I want to move to the library's own contract. The activity will implement OnRefreshListener and OnLoadMoreListener. Both callbacks will take RefreshLayout. Registration will go through setOnRefreshListener and setOnLoadMoreListener. I will map the calls one-to-one: w to finishRefresh, s to finishLoadMore, v to finishLoadMoreWithNoMoreData. The genre and classify fragments are getting the same treatment, so matching their naming keeps the screens consistent. I am not wrapping the old names in an adapter layer, because that would keep the unclear interfaces alive for no benefit. I will write the types fully qualified here and not add imports. Either works, and this keeps the edit to the lines that change.

The control flow has to stay the same. In the refresh result, the comment says the refresh must finish on both the data and the error branch. So finishRefresh stays outside the if/else, and the no-more-data call still runs only when isHasMore is false. In the append path, finishLoadMore runs when isHasMore is true, and finishLoadMoreWithNoMoreData otherwise. The standalone finishRefresh method keeps its null check on mRefreshLayout. The adapter is still created with isShowScan only at setup, and I leave that as it is.

Other code still needs a look: any remaining references to the je and he types, and whether the base activity really declares initView. A test should check four things. A pull triggers mPresenter.refresh and a load-more triggers mPresenter.loadMore. A refresh result finishes the refresh whether or not items arrive. A final page with isHasMore false puts the layout into the no-more-data state, while a page with more data only finishes loading. The layout resource is inflated through initView.